Device icons on the defrost settings screen, the sharing screens and the device label screen are loaded through a general-purpose image helper, called in different shapes from place to place. All of them should load device icons one consistent way, keeping the current fallback to the local icon when the remote image fails.

In the defrost screen I take `deviceModelImages?.deviceIconLarge`. If it is not blank, I call `loadImage` on the activity with `animationView`, the URL, `dpIntToPx(160)` for both width and height, an empty lambda, and a trailing block that sets `iconRes`. If it is blank, I go straight to the local resource. The trouble is that `loadImage` is a generic helper. Across the share screens it is called both as a Context extension and with the context passed as the first argument, so device-icon loading has no single, clearly named entry point.

I switch the import and this call to the device-icon loader in `com.ralrevel.extensions`. I keep the arguments, the empty lambda and the fallback block exactly as they are, so behaviour here should stay the same. I still need to confirm that its signature accepts this argument order. The other call sites move too, and the ones that passed the context explicitly become receiver calls. A test should pin down three cases: a blank URL shows `iconRes`, a failing URL falls back to `iconRes`, and the requested size stays 160dp.